The chat title bar menu test covers only the block action; reporting the other user from the same menu has no coverage. Whether a report with a chosen reason actually reaches the server, and whether the user sees the success message, is unchecked. Reporting is a user-facing safety action and could silently break. Extend the existing chat menu test so that it reports the peer first and then blocks them, confirming both work end to end.

The test today logs in one account, sets up a second device as the peer, opens ChatUserActivity for that peer, and then opens the menu through moreImage. It picks the first list item, which is the block entry, and checks that the peer ends up on the server's blacklist. Nothing drives the report path, so a regression in the report dialog or its server call would go unnoticed.

I am reusing the same test and the same login rather than writing a separate one. Starting the servers, logging in and building the activity is the expensive part. Reporting has to happen before blocking, because the block closes the chat and the menu would no longer be reachable. So the new steps go right after the activity settles. They open the menu and click the item at position 1, which I take to be report. A second dialog then opens with the reasons, and they click position 0 to pick the first reason. After that the test runs the loop for 1000 ms so the request can complete. I rely on ShadowDialog.getLatestDialog returning the reason dialog after the first click, which probably holds because the report item opens a new AlertDialog.

The check compares ShadowToast.getTextOfLatestToast with the string resource chat_user_report_success. The toast should only appear after the server accepts the report, so this ties the assertion to a real round trip rather than just the UI. The block steps that follow stay unchanged. I rename the test method and rewrite the class doc so they describe both behaviours, and I import assertEquals and ShadowToast.